On the top-up/transfer first step, the destination pager sometimes opens on the wrong equipment. When the user has inactive equipment ahead of the stored one, the wrong destination is preselected, so a top-up could be aimed at the wrong account. The stored equipment's page should be selected.

Today the fragment reads the stored equipment from accountViewModel and looks up its position with currentUser.getEquipmentList().indexOf(...). But the pager does not hold that full list. It holds the equipment filtered to status 1 by the predicate further down. Any inactive item earlier in the user's list shifts the index, so setCurrentItem lands on the wrong page. It can also get an index that the pager does not have. Transfer1Fragment has the same mismatch and gets the same fix. The fix is to take the index in equipmentList, the list the pager is built from, rather than re-filtering the user's list at this point. When the stored equipment is inactive or absent, indexOf gives -1 and the pager stays on its first page, which is the intended fallback.

I also need to confirm three things. equipmentList has to be populated before this lookup runs. Equipment equality has to behave as indexOf expects. And the local built from Tools.filter needs an explicit cast to List<Equipment>, probably because of the return type of filter. A test should cover a user whose first equipment is inactive and whose stored equipment is active and second. The pager should land on that equipment's page. If the stored equipment is inactive, it should stay on page 0.